In the outcome-parsing code of LeagueMatchObserver, and the matching code in TennisMatchObserver, the cast map of outcomes is held in a variable called `tmp`. The name says nothing about what it holds, which makes these nested callbacks harder to read. It should get a name that says it is the outcomes map, with no change in behaviour.

In LeagueMatchObserver, each game is matched against the `outcomes` map by `gameID`. Entries whose value is an `ArrayList` are skipped. Otherwise the value is cast to a nullable `LinkedTreeMap` and stored in `tmp`. If that is non-null it goes through `toGameOutcomes`, and if not, `it.outcomes` is set to null. The same block appears twice: once at the top and once deep inside the nested response handling. TennisMatchObserver has the same two copies. I'm renaming the variable to `outcomesMap` in all four places so the names match across both observers.

I'm deliberately not pulling the duplicated block into a shared helper right now. That would be a structural change across two classes, and this task is only about readability. The cast, the null branch and the ArrayList filter stay exactly as they are. Since nothing changes at runtime, existing tests should pass untouched. A check that a `LinkedTreeMap` value still fills in `outcomes`, and that a null value clears it, is enough.